The wedding-car shopping cart screen wires up its swipe-to-delete menu through types and methods named ja1, ka1, la1, SwipeMenuListView.b and a(...). Nobody reading the activity can tell what these are. The swipe menu types and callbacks should carry descriptive names, and this screen should use them. Swipe-to-delete must keep working exactly as it does now.

Right now WeddingCarShopcartActivity builds its swipe menu from a ka1 anonymous class whose a(ja1 menu) method creates an la1 item. That item gets the "#FF3366" background, a width computed from DEL_BTN_WIDTH through DeviceUtils.dpToPixelSize, and the title "删除". Clicks go to a SwipeMenuListView.b whose a(position, menu, index) treats index 0 as delete. The behaviour is fine; the names are the problem. Since the swipe menu classes are getting readable names (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView.OnMenuItemClickListener with create and onMenuItemClick), every implementer has to follow along. Otherwise the overrides won't compile, or they will stop matching the interface methods. The same kind of renaming is happening for the drag listener in HotelDetailActivity.

I'm only changing imports, the field types, the anonymous class types and the two override signatures. The bodies stay as they are: the setter calls on the item (g, k, h and the rest) and the index-0 delete handling. Renaming those setters is a separate job. The parameter lists keep the same shape, so the method bodies don't need to change. I still need to check every other user of ja1, ka1, la1 and SwipeMenuListView.b, and I should look at the SwipeMenuListView code that calls the listener. A good check is to swipe a cart row, confirm the pink delete button looks the same, and tap it to confirm the item is removed.